Several editor tests repeat the same boilerplate. To open a plan file, they call the IDE editor opener and then spin the display until it is idle. To drop a palette template onto a plan, they build a copy-structure request, load the template from a bundle entry, set the drop position and run the resulting command on the editor's command stack. These copies are spread across the OBASHI, palette-template and plan-editor tests and drift apart easily. Each test should open an editor and drop templates in one line each, with the same behaviour everywhere, so new scenario tests stay short.

Right now, OBASHIDiagramTest, PaletteTemplatesTest and PlanEditorTest each call IDE.openEditor themselves. Each follows it with an empty loop on Display.getCurrent().readAndDispatch(), which lets the editor finish whatever work it queued on the display before the test looks at its viewer. The two template tests also contain the same drop routine. It creates an RQCreatePlanElementStructureAsCopy(1), opens the template stream from Platform.getBundle(...).getEntry(...), loads it through PlanModelMgr, sets an SWT Point position, asks the plan edit part for its command and executes that on the editor's CommandStack. Only the bundle, the entry path and the coordinates differ between the copies.

The Plans class already holds static test helpers like run and inWorkbench, so that is where the shared code goes. I add openEditor(IWorkbenchPage, IFile), which opens the file, drains the display and returns the editor part. I also add drop(editor, bundle, entry, x, y), which takes the bundle name and entry path as plain strings so each caller keeps its own template list. I considered making drop take the CommandStack and PEPlanEditPart, since the tests already fetch both. But getting them from the editor inside the helper means a test needs nothing more than the editor. It gets the viewer contents through getAdapter(GraphicalViewer.class) and casts the editor to PlanEditorFacade for the command stack, just as the callers do today.

Some things to watch. The stream has to stay in try-with-resources so that a failed load still closes it. The coordinates must reach the request exactly as each test gives them: 200 and 400 at y 100 for OBASHI, and x 200 with the dropY values for EPC. That keeps the later assertions on plan element indices valid. Draining the display only works on the UI thread, which holds because every caller already runs inside inWorkbench. One PlanEditorTest call chains getAdapter(GraphicalViewer.class) straight onto the result of openEditor, which still works because openEditor returns the IEditorPart.

After this, the callers drop their now-unused imports: InputStream, Platform, Display, IDE and RQCreatePlanElementStructureAsCopy, wherever nothing else in the file uses them. Some tests still read planPart and commands for later steps, so those locals can stay. Nothing new needs its own test. The existing scenario tests pin the behaviour down, and they should pass unchanged, with the same dropped elements landing at the same indices.